Two things go wrong on screens with pagers. First, when the app is in the background and a dialog is asked for after the activity has saved its state, showing it can crash the app. Second, the navigation busy signal ignores a pager that is still settling, so navigation can start mid-swipe. Dialogs should quietly not appear once state is saved. Pager settling should count as busy until the pager is idle. Callers also need a plain way to ask whether the activity is in the foreground.

Right now showDialog in BaseActivity only checks isFinishing() before calling dialog.show with the support fragment manager. After onSaveInstanceState, the fragment manager rejects committing that transaction, so a dialog triggered late (for example by a background callback) probably throws. I'll also require !getSupportFragmentManager().isStateSaved(). That drops the dialog rather than deferring it. Showing with state loss could restore a stale dialog, so I'd rather skip it. Some callers may need a look if they expect the dialog to always appear.

For pagers, BaseActivity already has setActivityBusy, which forwards to NavigationState. I'll add onPagerSettling and onPagerIdle, which set busy to true and false, so the pager's scroll-state listener has one hook to call. Those listeners still need wiring in other files. A nested settle could clear busy early, so that should be checked. I'll add isInForeground, which checks that the lifecycle is at least RESUMED. Tests should confirm that no dialog is shown once state is saved and that busy follows the settling and idle calls.